Parsing XML through XMLNode's SAX Handler loses element attributes and mangles text. When SAX hands text over in several chunks, as around an entity like &amp;, the pieces come back joined with line breaks. Parsed nodes should keep their attributes and their exact text, with only outer whitespace trimmed, so SAX parsing gives the same results as the other parsing path.

Right now startElement appends a child node but never reads the Attributes argument, so `attributes` stays empty on every node built by the SAX Handler. The text handling trims each chunk in characters() and joins chunks with "\n". SAX often splits "Fish &amp; chips" into "Fish ", "&", " chips…", so the text comes out as "Fish\n&\nchips…". I want to copy each attribute by qName into pointer.attributes when the element starts. In characters() I only want to concatenate raw chunks and skip whitespace-only chunks until the node has data. Trimming then happens once, in endElement, before moving back to the parent.

Trimming per chunk cannot work, because the spaces around the entity belong to the text. The test in XMLNodeTest drives a real SAXParser with the Handler over an item that has both an id attribute and an escaped ampersand. It checks that read() returns "Fish & chips, two for one" and that the attribute is "7". The newline and indentation before <item> fall to the data node, which the test never reads, so they do not check that leading whitespace stays out of data.